The indoor parking tests cover saving a space on the mall car-park map and showing the parked car, but they never check how the car-park list behaves once a car is actually parked. Two user-facing behaviours are untested. First, 取车 on the list should open the saved parking record on the indoor map. Second, saving a new spot while a car is still parked should first warn that it will overwrite the earlier record, with the text "点击确定将覆盖之前的停车记录。". Both should be pinned down so a regression doesn't silently drop the user's parking record or skip the confirmation.

Right now the test's helper openSave() does two things. It opens a fresh car-park list through ParkTest.openList(), then presses park_list_btn_save and waits on the save screen, which shows the default floor B1. The main test saves space A12 and follows it into ParkIndoorMapActivity, where the car shows with P12 highlighted. Later it presses btn_getmycar to pick the car up. Nothing in between goes back to the list while the car is parked, so the list's parked-state behaviour is never exercised.

The natural place to check that is the middle of the existing test, after the car map is ready and before btn_getmycar. At that point the server holds a live parking log for the user. I open a new list with ParkTest.openList() and click park_list_btn_pick. I assert that the next started activity is ParkIndoorMapActivity and that its "plid" extra equals the saved log's id, which the test already has as log.getInt("id"). For the second check I need to reach the save screen from that same list, not from a new one. So openSave should take the list as a parameter instead of opening it itself. The two existing callers then pass ParkTest.openList() directly. I prefer this to a second helper that duplicates the button press and the wait on the save screen.

After openSave(list) I click btnsaveloc without choosing a space. The confirmation dialog should appear before any space check, because a car is already parked. I read the dialog through ShadowDialog.getLatestDialog() and collect its decor view's texts with Screens.texts. Then I assert that it contains "点击确定将覆盖之前的停车记录。|". The trailing pipe matches how texts joins fragments elsewhere, as in the "当前车位 B1/A12|" expectations. I check with contains rather than equals because the dialog probably also carries a title and button labels.

One ordering concern: getNextStartedActivity consumes the pick intent from the list's shadow. That matters because openSave then calls Screens.next(list), and it must see the save activity, not the stale map intent. Consuming the pick intent first keeps that sequence correct. I also leave the dialog unanswered, so the parking log stays intact, and the later btn_getmycar flow on the car screen still runs against the same record. I still need to check that the unrelated test savingWithoutAChosenSpaceIsRefused keeps its meaning. It runs with no parked car, so no dialog should intervene, and its toast "车位保存失败，请重试!" and the single-log assertion should still hold.

The test should pin down three things: the picked intent's target class, the plid matching the saved log, and the overwrite warning text. New imports are ShadowDialog, assertTrue and the static texts from Screens.